The peccancy (traffic violation) methods on the temporary car-manager provider take parameters named carId, postType, version, addGet and cityId. These names do not describe what the backend expects: a plate number, a record id, a driver number, a handled flag and a page. So anyone calling the list, detail, handle or remove methods has to guess what each argument means and in what order. The parameters and comments should describe the real values, including the fact that removal takes its values in a different order from the handle call, so callers stop passing the wrong values.

Today the four methods are thin pass-throughs. Each forwards its arguments in order to the matching service call (getPeccancyList, getPeccancyDetail, handlePeccancy, deleteMessage), composes ioToMainTransformer and subscribes the given ResponseSubscriber. Nothing is returned, so the subscriber is the only handle for cancelling. The trouble is the names. carId, postType, version, addGet and cityId read like placeholders copied from another endpoint. The comment on the list method even says carId is text here but an int in the other calls, which only adds to the confusion. As I read the service side, the list call wants a plate number string, then fid, a driver number, an is-handled flag and a page. Detail and handle want fid, a record id and a driver number. The delete call wants fid, then driver number, then id. I still want to check each of these against the service declarations before committing.

I am only renaming and keeping every parameter position. That means the values on the wire do not change, and no caller breaks at compile time or at runtime. I could instead reorder removeHandledPeccancyInfo to match handlePeccancyInfo (fid, id, driverNo) and swap the arguments internally. That would look tidier, but it would silently change the meaning of every existing call site while the signature stays int, int, int. The compiler would catch none of it. So I keep the service's order and document it in the comment: removal uses the same three values as the handle call, but with id last.

Because all three detail, handle and remove arguments are plain ints, a caller can swap two of them without any error. The rename does not prevent that, but it makes such a mistake visible. I need to go through the call sites of all four methods. The main risk is code that calls removeHandledPeccancyInfo with the same order it uses for handlePeccancyInfo, which would have been easy to do under the old matching names. I also need to check callers of getPeccancyList that pass a car id where a plate number is expected. The comments on the list and remove methods need rewording so they describe the new names accurately.

A test should pin down the forwarding order. With a mocked service, each provider method should pass its arguments in the same positions to the corresponding service method. That includes remove calling deleteMessage with fid, driverNo, id in that order. Each subscriber should also end up subscribed to the transformed observable.